Three results in the election data handling are wrong. Loading a CSV with the district option on keeps the district-name column and its header as if it were a party, while loading an XLS drops them. Divisor methods can hand the same quotient to one party twice: with votes 400, 400 and 200 and five seats under D'Hondt the split should be 2, 2, 1, and it is not. The totals row only writes "N/A" for columns whose names are longer than six characters, so short party names get no value at all. All three should give correct, consistent output.

In nacticsv the row count comes from the parser, and then oprav() runs on pocatecni exactly as read. The okrsky flag has no effect on the data there, so the first column of district names and its header in collumns become part of pocatecni and nazvyPocatecni. The comment about nactixls suggests that the XLS path already leaves that column out. The fix is to trim column 0 from every row when okrsky is set, and to take the names from collumns starting at index 1 when there is at least one row. All of this happens before oprav(), so the later steps only ever see party columns.

The seat loop in the divisor method picks the velikost[i] largest quotients, and each new pick has to be below the previous one or equal to it in a different column. That check only compares against the one pick just before. With 400, 400, 200 the first pick is 400 in column 0 and the second is 400 in column 1. For the third pick, the 400 in column 0 is again equal to the previous pick and sits in a different column, so it wins a second time. A tie cycles back. Comparing against every earlier pick would work, but it is awkward. It is simpler to remember which cell (q, j) won and set it to -1 once it is taken. Then each quotient can win at most once, and a tie between parties still gives each of them a seat in turn. The strict > keeps the first cell in scan order as the winner of a tie. If nothing is above 0, indexy[x] and the remembered q stay at their default 0, and the seat goes to the first party as the existing comment says. Overwriting that cell with -1 does no harm.

In soucty the length test wraps both the mandaty branch and the else branch that writes "N/A". Input columns or result columns with names of six characters or fewer therefore never get assigned in the last row. Moving the length check into the same condition as the substring compare fixes this, and it still keeps substring(0,7) from failing on short names.

A related issue is in the main window: SF and SFL are not toggled along with the other measures when the data has dashes. That needs its own small fix there.

The tests should cover three things. A CSV with a district column read with okrsky on must give only the party names and the vote columns. The 400, 400, 200 input with five seats must come out as 2, 2, 1. A short-named input such as ODS, CSSD, KSCM must get "N/A" under the input columns and the seat sums under the mandaty columns.